In the class article list, a failed request leaves the screen stuck. On a failed load-more, the footer never shows a failure, so the user cannot retry that page. If the user leaves the screen before a reply arrives, the app can crash. Account names or passwords containing characters like & or + also corrupt the request query. The list should recover cleanly from failures, and credentials should reach the server intact.

Today the request URL in ClassArticleFragment joins the raw account and password into the query string. Any reserved character in them, such as &, =, + or a space, splits or changes the parameters. I'll wrap both values in Uri.encode, which means importing android.net.Uri. I'll leave className and pageIndex as they are for now, though className probably deserves the same treatment later. In responseFailure the fragment only shows a toast and stops the refresh spinner. When mIsRefresh is false it never tells mClassArtListAdapter that load-more failed, so the footer stays in its loading state. Calling loadMoreFail in that case gives the user the retry footer, which matches what CommonTabFragment, SearchListActivity and MyCollectActivity are getting.

Both callbacks also touch mRefreshLayout after the reply arrives. If the view has been torn down by then, the bound fields are likely cleared, the way the HomeTabFragment comment says unbind does. So I'll return early in both callbacks when mRefreshLayout is null. On failure I keep the toast before that check, because it doesn't depend on the view. A test should check three things. First, the encoded user and password survive reserved characters. Second, a failed load-more calls loadMoreFail while a failed refresh only stops the spinner. Third, a reply after the view is destroyed does not throw.